The settings class reads lists split on '|' and accepts yes/no/on/off/1/0 as booleans. Our settings files write lists separated by commas or spaces, and booleans only as true or false, so lists come back as a single item. A blank list or file setting also yields an empty array or a file with an empty path instead of the caller's default. Typed reads should accept only the documented forms and otherwise fall back to the default. A write should report whether it actually changed the setting, so callers can tell when something needs saving.

Today every typed getter reads through a private value() helper that trims the raw property. getBoolean accepts true/yes/on/1 and false/no/off/0 in any case. getStringArray tokenizes on '|' and trims each item. getFile wraps whatever text is present, even an empty string. putValue returns false for a null value and true otherwise, so it reports that a value was given, not that anything changed. The copying constructor delegates to setAllProperties, which walks propertyNames() and puts each non-null value.

The main problem is the list format. A setting written as "a, b c" comes back as one item, because '|' never appears in it. The lenient boolean words also mean a typo like "yes " or "1" counts as a setting when the documented form is true or false. I want the class to do exactly what its doc comment says: read name = text, and fall back to the caller's default when a setting is absent or is not of the requested type.

So getStringArray splits the trimmed text on runs of commas or white space. A missing or blank value returns def rather than an empty array. getFile also returns def for a blank value and otherwise builds the File from the trimmed text. getBoolean accepts only "true" or "false", trimmed and in any case; anything else returns def. getInteger and getDouble trim before parsing and keep falling back to def on a NumberFormatException. getString returns the text as stored, without trimming. The old comment warned that subclasses redefine getString, so the typed getters read getProperty directly rather than going through getString, and an override there still does not affect them. With the private helper gone, I trim inside each getter instead.

putValue now returns whether put replaced a different value, comparing the new value against the old one. That is what a caller needs in order to decide whether to save. Properties does not accept a null value, so any caller that used to pass null and rely on a false return needs a look. I fold setAllProperties into the constructor. It copies stringPropertyNames(), so the source's defaults are copied too, just as propertyNames() did. Dropping the public setAllProperties means every caller of it has to be found and changed. Callers that wrote '|' lists or yes/no booleans in their settings also need checking. Beyond that, the unused Enumeration and StringTokenizer imports go.

The edge cases I care about are these. A list with leading or trailing white space is trimmed first, so " a, b " gives two items. A leading comma like ",a" would still produce an empty first item from split, which is worth keeping in mind. Whitespace around numbers and booleans is tolerated. "1" or "yes" now fall back to the default instead of being read as true.

A test should pin down several things. "a, b  c" reads as three items, and a blank list returns the default array. " TRUE " reads as true, "yes" returns the default, and " 42 " parses while "x" falls back. A blank file setting returns the default file. getString keeps surrounding spaces. putValue returns true on the first set and on a changed value, and false when the same value is set again.